The GarvoMex widget composables are hard to read and maintain. Colors, sizing, backgrounds, spacers, boxes and rows are built through helpers and types with opaque, meaningless names, so nobody can tell at a glance whether a call sets a height, fills the width, or paints a background. The layout code should instead be expressed in terms of Glance's own types and operations: color providers, fill-size modifiers, background, Box, Spacer, row and column scopes. The goal is to make the widget safe to change. Rendering must stay exactly the same in both light and dark mode.

Right now the four color fields (primaryColors, secondaryColors, tertiaryColors, surfaceColors) are typed as d6.a_2 and built with new d6.a_2(light, dark) from ARGB longs. Surface uses the same value for both entries. Modifiers start from w5.m_2.a and go through s10.b_2.F, s10.b_2.w, s10.b_2.v and, in the rows class, s10.b_2.T. Backgrounds are applied with fs.e_2.m. The loading placeholder is laid out with e10.l_2.a(background, e6.c_2.d, content, ...). Rows are emitted with t1_2.j. The sibling lambda classes cast their scope to e6.i_2 or e6.s_2.

From how each call is used, I can tell what most of these are. F(modifier, 120) on the loading card and F(modifier, gridGap) for the gap between stacked rows are probably height. w is fillMaxWidth, v is fillMaxSize, and T, used for the horizontal gap between items, is width. fs.e_2.m takes a modifier and a color pair, so it is background. e10.l_2.a with e6.c_2.d is a Box with center alignment. d6.a_2 is a light/dark ColorProvider, e6.i_2 is ColumnScope, and e6.s_2 is RowScope. Nothing in the names says any of this, which is exactly the problem.

Where Glance exposes a call that is easy to use from Java, I use it directly: SizeModifiersKt.fillMaxWidth/fillMaxSize on GlanceModifier.Companion, BackgroundKt.background(modifier, ColorProvider), BoxKt.Box with Alignment.Companion.getCenter(), and SpacerKt.Spacer. For the day/night provider, float-based height and width, and Row, I route through a small GlanceLayouts helper. The Kotlin entry points for these take Dp value classes or are awkward to call from Java, probably, and a helper keeps each call site to one readable line. Another option would be to keep the cryptic calls and add comments. I reject that because comments drift from the code, while a real type name cannot.

The argument shapes need care. Spacer now takes an extra trailing defaults argument (0, 0). The header row call goes from t1_2.j(modifier, 1, lambda, ..., 3072, 2) to GlanceLayouts.row(modifier, 0, 1, ..., 3072, 2). The inner rows go from t1_2.j(fillWidth, 0, content, ..., 3072, 6) to row(fillWidth, 0, 0, ..., 3072, 6). In both cases the original alignment value has to keep its meaning in the helper's extra slot, and I keep the changed/default flags as they were. The same holds for Box's 384, 0. The ComposableLambda instances get cast to Function2 or Function3 explicitly so the right overloads resolve. Surface stays a provider whose light and dark entries are identical.

This cannot be done in this file alone. GarvoMexRows and GarvoMexContent must cast to ColumnScope/RowScope and use the same height, width, fillMaxWidth, fillMaxSize, Spacer and row calls. GarvoMexLambda must read secondaryColors as a ColorProvider. Other readers of these static fields still need a look, because the field type changes. Some unclear names remain and I leave them for a later pass: com.bumptech.glide.f_2.o for corner radius, t1.d_2.e, g2.b0_2.d, g2.u_2.e and y5.f_2.a.

A test should render the widget in light and dark themes and check that the card, loading box and topic tiles use the same colors as before. It should check that the loading box is 120 tall, full width, centered, with a corner radius of 12. It should check that n stacked rows get n − 1 gridGap spacers between them, that items inside a row are separated by gridGap, and that the header row keeps its alignment.